RewardFragment is still wired to the old RewardViewModel in app.viewmodel. The rest of the rewards code now works against the Minolio view model: the earning list adapter calls updateProfile instead of submitBirthdate, and the redeem path calls redeemPoints with no arguments. As long as this fragment keeps its old type, the rewards screen is split across two view models and will not line up with the adapters it hosts. The fragment should use the same view model as the rest of the rewards code, and its behaviour should not change.

RewardFragment keeps a field called rewardViewModel, typed as RewardViewModel from app.viewmodel. In onViewCreated it gets that type from a ViewModelProvider scoped to the fragment and calls setContext with requireActivity(). It then observes several LiveData results: claim, config, profile and history. Several observer branches show a Toast, read the field into a local, and then call back into the view model. onResume reads the field again. Every read goes through the same guard, which calls Intrinsics.throwUninitializedPropertyAccessException("rewardViewModel") when the field is null.

The code around this fragment has already moved to the Minolio view model. EarningListAdapter now sends the birthdate through updateProfile, and EarningAdapter calls redeemPoints without parameters. This fragment hosts EarningListAdapter, so leaving it on RewardViewModel would probably give the screen two view model types. They would disagree about which methods exist, and the adapter's calls would not reach the instance this fragment observes. What is needed is to point the fragment at app.minolio.MinolioViewModel.

I am doing this as a type swap. That means the import, the field type, every local declaration inside the observer lambdas, onResume and onViewCreated, and the class literal passed to ViewModelProvider.get. I am leaving some things as they are: the field name rewardViewModel, the string passed to the uninitialized-property exception, and the local names viewModel through viewModel6. Renaming them would spread the change across many identical guard blocks and would make the exception text differ from the field. A narrow type swap is easier to review.

The swap only compiles if MinolioViewModel has the same surface the fragment already uses. I still need to check that it has setContext taking an activity, and the LiveData getters behind claimResult, configResult, profileResult and historyResult. The methods called from the Toast branches and from onResume also have to exist with matching signatures, and that needs checking too. If any of them were renamed in the new class, the way submitBirthdate became updateProfile, then those call sites need the new names. The adapters that receive the view model from this fragment also have to expect MinolioViewModel, and probably do, given how they changed.

Scoping does not change. The provider is still built with this as owner, so the instance still outlives configuration changes and is still tied to the fragment, not the activity. The context the view model receives is still the activity. The null guards behave as before: if onResume somehow ran before onViewCreated, it would throw the same exception with the same name.

A test should launch the fragment and check several things. The view model it holds should be a MinolioViewModel, and it should survive recreation as the same instance. Each of the four LiveData streams should still reach its observer. A claim or birthdate action started from the list should end up in the instance the fragment observes, and should produce the Toast and the follow-up call. Compiling the module is the first check, since any method that is missing on the new type will fail there.